The countdown timer screen never shows the remaining time or the progress ring. Picking a duration, each tick, and the finish leave the display unchanged, and the start button keeps its running label after the countdown ends. The display should track the countdown and reset when it ends.

Right now, the time picker callback and the CountDownTimer's onTick both call getRestTime with the hour, minute and second values and throw away its result. So the formatted string never reaches binding.timer. onTick already works out leftProgress, but nothing assigns it to the view. onFinish only clears isCountDownNow, which leaves the last tick's text and progress on screen and the start button still showing whatever label it had while running. The fix is to assign getRestTime's return value to binding.timer.text at each call site. After a new duration is picked, progress fills to 100. On each tick it takes leftProgress. On finish the display shows getRestTime(0, 0, 0), progress goes to 0, and binding.start.text goes back to "启动".

I want getRestTime to keep returning a string and the callers to decide what the view shows. The alternative is having getRestTime write into the view itself. Keeping it a pure formatter lets onFinish reuse it with zeros. getRestTime probably has to change elsewhere so it returns the formatted text, and that needs a look. The final tick may not reach exactly zero, which is why onFinish sets the zero state explicitly. A test should check that picking 1:02:03 shows that time at full progress, and that finishing shows zero time, zero progress and the "启动" label.